The ID-check screen opens its card-type picker through the wheel dialog builder, and that builder's API has been renamed. The screen has to open the picker through the renamed builder so it compiles again. What it does must stay the same: it starts at the current card type, and picking an entry updates both labels.

Right now the card-type picker in IdCheckFragment goes through SelectWheelDialogFragment.Builder, using setSelectedIndex, setOnSelectListener and show. The wheel dialog builder API has been renamed to WheelDialogBuilder, with setInitialIndex1, setOnWheelSelectedListener and showDialog, so the old calls no longer line up with it. I'm moving this call site to the new names and keeping the logic the same. The start index is still 0 when selectedCardType is null, and otherwise it is cardTypes.indexOf(selectedCardType). The listener still reads only the first index and sets tv_cardType and tv_jump_cardType.

I'm not adding a compatibility shim or keeping the old names as aliases. ChangeIdFragment is moving to the same new names, and the bottom-list and hint dialog call sites elsewhere are being renamed in the same sweep, so keeping the old API alive makes little sense. One edge case stays as it is: if the current type isn't in the list, indexOf returns -1. A test should check that the dialog opens at the right row and that a selection updates both text views.